The order list screen has an order-type filter: all, flights only, hotels only and others only. When a user picks a type, the other order list views should hear about it and reload. Right now the calls that send that notification and set up the not-logged-in layout use short, unclear method names. Other screens are moving to the standard EventBus calls and a shared view-setup helper. Those names no longer fit, so this screen should match and keep broadcasting the selected types as before.

In the filter click handler, each of the expand_lv cases builds a types list, updates the label and the marker icons, and then sends an OrderListEvent with EventBus.getDefault().d(...). That method name is unclear. Across the other files that change alongside this one, the same .d(...), .c(...), c.a().d(...) and EventBus.a() forms are all becoming EventBus.getDefault().post(...), which is the normal greenrobot API. If this fragment keeps calling .d, it probably stops compiling or stops delivering events, and then the content fragments never reload for the chosen filter. The same goes for onCreateView, which calls ViewUtils.adjustLayout(mNoLoginRl). A similar fragment already moves from initView to ViewUtils.setupView, so I use setupView here as well for one consistent helper name. I should still confirm that setupView exists in ViewUtils and does the same layout work on the not-logged-in container.

I only replace the method names. Every other part of each case stays as it is: the types strings "FLIGHTS-DEFAULT", "HOTEL-DEFAULT" and "SUPPLEMENT", the visibility changes, and the text from only_flight, only_hotel and only_others. The "all" case still sends all three types in one event. The blank_fl case only hides expandFl and still sends nothing, which keeps the current behaviour. A new EventBusRegistrar helper is appearing, but it handles registration, not posting, so the posting calls here go straight to EventBus.getDefault().

Beyond this file, I should search the whole project for any remaining .d(, .c(, c.a() or adjustLayout/initView calls so nothing is left half-migrated. A useful test would tap each filter row and check that exactly one OrderListEvent arrives with the expected types list, and that tapping blank_fl posts none.